The race result screen shows race times wrongly, and it never announces a new best time. The milliseconds part is printed without leading zeros, so 12045 ms shows as "12:45 s" and cannot be told apart from 12450 ms. When a player sets or ties their best time, the record is saved but no "new best time" message appears. Times should always show three millisecond digits, like "12:045 s", for both the player and the rival. A new best should show its message on the result screen. The same padding should apply wherever times are shown, so the HUD and stats screens match.

In RaceResultScreen, times are built from `time / 1000` and `time % 1000` joined by a colon. The remainder goes through `String.valueOf`, or straight through `StringBuffer.append` for the rival time in the else branch. Any remainder under 100 loses its leading zeros. The comment next to the code even states that 12045 shows as "12:45 s". That reads as 12.45 seconds, and it is ambiguous with a real 12450. Both branches of the `myTime <= enemyTime` split have the problem, once for the player and once for the rival, so I have four places to fix.

The second problem is plainer. In both branches the new-best condition, `CareerData.bestTime < 0 || myTime <= CareerData.bestTime`, calls `Display2.texts.getText(..., "TID_NEW_BEST_TIME")` and throws the result away. The best time is updated, but the player is never told. I'll keep the looked-up string in a new field, `newBestTimeText`, and draw it in the paint routine two line heights below `bestTimeValue`, using the same centred anchor as the other labels.

For the padding I want something that works on this old Java profile without `String.format`. `String.valueOf(1000 + t % 1000).substring(1)` always gives exactly three digits for a non-negative remainder, and it fits as a single expression in each place. A helper method would be tidier. But the same expression has to go into the HUD timer and both stats screens, and those sit in other classes with their own font and text wrappers, so I'll keep it inline and consistent everywhere. I'll update the comments to say 12045 now shows as "12:045 s". A negative time would give the wrong digits, but race times here should not be negative.

There are edge cases in the new text. When no new best is set, `newBestTimeText` is never assigned, yet the paint code draws it unconditionally. I need to check how `Painter.drawText` handles a null string. The field is also not cleared at the start of the result setup in the lines I'm touching. If the screen object is reused across races, a message from an earlier race could linger, and that needs a look. Layout needs a look as well. The prize block is anchored upward from the bottom soft-key image, so on short screens the extra line might come close to it.

Other screens show times with the same unpadded pattern. These are the HUD timer in RaceHudScreen and the best-time lines in both StatsScreen classes. They should get the same padding so a time looks the same in the race, on the result screen and in the stats. Ties also count as a new best because the check is `<=`, so the message appears for an equal time too.

A test should pin down the formatting with values that have small remainders: 12045 gives "12:045 s", 61005 gives "61:005", and 12450 stays "12:450". A remainder of 0 should give "000". It should also check that after a race beating or tying `CareerData.bestTime`, or with no best time stored (a negative value), the result screen holds the new-best text and `CareerData.bestTime` equals the race time. A slower race should leave the stored best unchanged.